The TrackerData class still refers to its empty-list default through an unclear short name, pk0.f, in both the code and the comments. In the code, that name appears in the default-mask constructor. The other constructor already uses a clearly named EmptyList. This makes it hard to see what the defaults are. The same clean-up is going on in sibling classes, where unclear helpers are being given readable names. I want TrackerData to name its empty-list default plainly, with the behaviour left exactly as it is.

TrackerData has two ways of filling in defaults. The first constructor keeps a value only when its mask bit is set and otherwise uses EmptyList.INSTANCE, but its comment still calls that list pk0.f. The second constructor reverses the meaning: a set bit selects the default. For bits 1, 2 and 4 it passes pk0.f in place of periods, symptoms or days. It always passes pk0.f for courses and ignores bit 0x10. For bit 8 it uses new CycleSettings(0, 0, 0, 15), and for bit 0x20 it uses 0L for updatedAtMillis. The problem is only readability, because pk0.f tells a reader nothing.

I will write CollectionsKt.emptyList() wherever pk0.f appears, add the import, and change both comments to match. The other files in this clean-up use the same call, and it says what it returns. I could have used EmptyList.INSTANCE, which the first constructor already holds in a local, but the second constructor has no such local. emptyList() is also the public accessor, so I prefer it. This treats pk0.f and emptyList() as the same shared empty list, and that probably needs a quick check. Nothing else in either constructor changes: the mask tests, the CycleSettings default and the ignored 0x10 bit all stay as they are.

A test should build TrackerData through the second constructor with each of the bits 1, 2, 4 and 8 and 0x20 set. It should check that each defaulted list is empty and that courses is empty for every mask, including mask 0x10. It should also check that settings and updatedAtMillis take their defaults and that unset bits keep the supplied values.